When the app is opened from an external link, whatever follows the "#" becomes the page the app loads, and mock mode is switched on. Any link can therefore send the app to an arbitrary page. Links should only be honoured when they point under the app's own base URL.

Right now, for an ACTION_VIEW intent, the only check is that the data is non-null and that splitting its string on "#" gives exactly two parts. The second part is then written straight into AppConstants.baseUrl, and AppConstants.isMockEnabled is set to true. The link's target is never compared with anything the app itself knows. I want to add one more condition: the fragment must start with RunConstant.buildBaseUrl() followed by "/". RunConstant comes from the androidbase config package and is a different class from the handring RunConstants, so it needs its own import.

I am using a prefix check with a trailing slash instead of a bare prefix. A bare prefix would also accept a look-alike such as the base host with extra characters appended. The slash does mean the bare base URL alone is rejected, which seems acceptable. I still need to confirm that buildBaseUrl() returns the URL without a trailing slash, otherwise no link would ever pass. I should also check what the activity loads when the condition fails; it probably keeps the default baseUrl.

Tests should cover these cases:
- a link under the base path is accepted
- a foreign host is rejected
- a look-alike prefix is rejected
- a link with two "#" characters is rejected